Two test classes, MDHUsersTest and NotificationStringParserTest, each carry their own identical private helper that builds a persistence Row from a table name and column/value pairs. Tests should share a single copy of this helper, so it is written and kept in one place rather than duplicated.

Right now MDHUsersTest and NotificationStringParserTest each define a private static row(String table, Object... columnsAndValues). It makes a new Row for the table, steps through the varargs two at a time, casts each even entry to a column name and sets it to the entry after it. The two copies are byte-for-byte the same. Fixtures already holds shared test set-up such as request(Map) for building HttpServletRequest proxies, so it is the obvious home. I'll put row there as a public static with the same signature and body, import com.adventnet.persistence.Row, and update the class comment to mention rows. A static import in each test keeps their call sites as they are.

I'm keeping the current behaviour. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String in a column slot still throws ClassCastException. Both tests should then pass without changes. Their Row imports are probably still needed, since data(Row...) and other code use Row, but I should check whether any import becomes unused.